Sound calls on `TCSounds` entries across the content code cast the result of `.get()` to `SoundEvent` for no reason, which forces a `SoundEvent` import used only for that cast. Clean these up so the sound-playing calls read plainly and the dead imports go away.

In `CultistLeaderEntity`, the ranged attack plays `TCSounds.ELDRITCH_ATTACK.get()` through `m_5496_`, wrapped in a `(SoundEvent)` cast. The only reason `net.minecraft.sounds.SoundEvent` is imported is that cast. Since the code relies on `.get()` supplying a `SoundEvent`, probably a typed registry handle, the cast is redundant noise. I drop the cast and the now-unused import. Volume and the pitch jitter from `f_19796_.m_188501_()` stay exactly as they are.

The same pattern appears in other places that play `TCSounds` entries. Those include the elemental pickaxe, hoe and axe, `WandBookCreation`, `EtherealBloomBlockEntity`, `VisRelayBlockEntity` and `EldritchFieldBlock`, and each needs the same two edits. Before I remove an import I check that nothing else in that file uses `SoundEvent`. If any `TCSounds` entry were declared with a wider type, removing the cast would stop compilation, so I need to check how those entries are declared. Behaviour doesn't change, so the test is simply that the code compiles and each sound still plays.